Several controls on the main contacts screen do the wrong thing. The mail, share and copy tab buttons each start a different action from the one their icon shows. A number of dialogs (account choice, copy and move destination, "no sync", sync failure, add contact with a number) answer with the wrong behaviour. The two delete paths use each other's progress logic. The search also never looks in the last group, so a contact that exists only there is not found. Every button, dialog and search should do what its label promises, across all groups.

Right now the main screen's wiring is crossed in many places. In the tab bar, mailButton gets a SyncClickListener, shareButton gets an ExportClickListener and copyButton gets an ImportClickListener. Going by the icons, that is a rotation: mail should export, share should import and copy should sync. The sms, delete and move buttons look correct, so I leave them alone. The dialog builders have the same problem. The first account chooser and the later one in the key handler use each other's listener (AccountPickListener and AccountSelectListener). The copy destination dialog that takes removeGroupId, the move destination dialog and the copy destination dialog each hold the wrong listener, and the move dialog's MoveToGroupListener is the one meant for the first. The "no sync" OK button, the sync-failure OK button and the add-contact OK and cancel buttons also point at the wrong handlers.

The delete paths are crossed as well. The method that takes ContactGroupManager.groups.get(0) and sizes its progress by group.activeCount builds a DeleteContactsHandler. deleteGroupContacts, which sizes its progress by group.contacts.size(), builds a DeleteGroupContactsHandler. I swap the two so each progress dialog's count matches the handler that steps through it. Because the count and the handler now agree, the progress bar should reach its maximum at the same moment the handler finishes.

The search bug is separate. The outer loop in the key handler runs while i < ContactGroupManager.groups.size()-1, so the final group is never visited. Changing the bound to groups.size() fixes that. I keep the start at 1 because index 0 is probably the all-contacts group, and searching it would only find the same contacts a second time. I should also check how the loop and its labelled break behave with only one group: the loop then simply does not run, and the existing not-found branch should still handle that.

Some smaller renames come with this. The bound service type appears under the unclear name com.a.a.a.a, both as the remoteService field and as the class name given to the bind intent. Both need to name com.jallevan.remote.ArmService, and they must stay in agreement, because the intent action is taken from that class's name. The pendingGroup field in this class becomes headerThreshold. Its other uses in this class and in any helper that reads it still need a check. The Google Voice alert calls ToastUtils.showToastFor in place of showToast, so I need to confirm that method exists with the same (String, int) shape.

I am choosing to re-point each call site at the listener class that already has the right behaviour, rather than rewriting the listener bodies. The listeners probably belong to more than one screen or dialog, so changing their internals could break correct callers. It is also easier to check that each click now reaches the right target by reading Main than by following every listener. Before I finish, I need to confirm that each target class takes the constructor arguments I pass. In particular, MoveToGroupListener has to accept removeGroupId in the copy dialog, and NewContactWithNumberListener has to take the view, group and number.

Tests should pin each tab button to the activity or dialog it opens, and check each dialog's positive action. One test should put a contact only in the last group and confirm the search finds it. Another should check that the progress maximum in both delete paths matches what the handler deletes. Robolectric is already in use, so clicks on Main can be driven directly and the next started activity can be inspected.